The social notification adapter still exposes a public helper for highlighting a shown card, which is only a thin wrapper over a shared animation utility. It adds surface area and an extra dependency to the adapter. Remove this unneeded helper so the adapter only handles binding and clicks.

SocialNotificationAdapter has a one-line public function, highlightItem, that takes a View and forwards it to AppUtils.animateView. Its doc comment says the dashboard highlights the first card. That AppUtils import exists only for this helper. The adapter's real job is binding items and routing clicks such as handleDetailClick. An animation passthrough doesn't belong there. Any caller can reach AppUtils.animateView directly, so the wrapper adds nothing.

I'll delete the function and the AppUtils import it needs. I'll keep the other utils imports, since the loadImageWithDefaults and setTextOrHide style helpers are probably still used in binding. The risk is an outside caller, likely the dashboard fragment or activity mentioned in the comment. I still need to search the project for highlightItem. If it's called, that caller has to switch to AppUtils.animateView, or the build fails. No behaviour test is needed here. A successful compile, plus checking that the first dashboard card still animates where expected, should cover it.